Drawing calls across the game pass bare integers like 1, 8 and 512 as the alignment or render-mode argument to the image and sprite draw routines. Nobody reading `CGameName` or the menus can tell what these numbers mean. The calls should express their intent (top-aligned, centred, additive render) by name, with no change to what is drawn on screen.

In `CGameName` the level bar's two end caps (`E_BAR0`, `E_BAR1`) are drawn through `SunUtil.GImageDraw` with a trailing flag of 1. The level image `m_tImg[m_nLv]` is drawn with 8. Other classes pass 8 for centred buttons and 512 to `PutFrame` for additive effects. These flags come from the engine, and the engine's `TDefine` class names them. So the fix is to reference `TDefine.ALIGN_TOP`, `TDefine.ALIGN_CENTER` and `TDefine.RENDER_ADD` instead of repeating literals. Adding local constants in each game class would only duplicate the engine's definitions and could drift from them.

Before substituting, I still need to check that `TDefine.ALIGN_TOP` really equals 1, `ALIGN_CENTER` equals 8, and `RENDER_ADD` equals 512. The behaviour must stay byte-identical, so the bar caps keep their top anchoring at `tArea.Width+169` and the level image stays centred at 266. Each touched file needs the `engine.app.TDefine` import, and the same substitution applies in `CGameState`, `CMenu1`, `CGameoption`, `SunUtil`, `GamePoint` and `FootHoldPrc`. No logic changes, so the check is that the project compiles and that screenshots of the level bar, menus and effects match the current output.